When several RTMP streams are pulled at once, the automatic retry after a pull error uses one counter shared by every stream. One stream's failures use up another stream's retry budget and stretch its backoff delay. A successful first frame on any stream also resets the count for all of them. Each stream should track its own retries. Its delay should grow from its own failure history, and only its own first frame should clear it. Then one flaky stream cannot stop or slow recovery of the others.

Today `restartTimes` is a single int field on the engine. In the player's `onError` callback, the code posts a delayed task to the main looper with a delay of `restartTimes * 1000 + 1000`. Inside that task it checks `restartTimes++ < 5`. If that passes, it stops and restarts the stream for `uid`. Otherwise it reports `BLiveError.getNewError(-73)` to the observer. The first-frame callback sets `restartTimes = 0`. Because the engine is a singleton handling many uids, all streams share this one counter. That is the bug.

I'll replace the field with a `ConcurrentHashMap<String, Integer>` keyed by uid. A map is needed because the number of streams is not fixed. The concurrent variant matters because the error callback reads the map on whatever thread calls `onError`, while the delayed task runs on the main looper. In `onError` I read the uid's current count to compute the delay, treating a missing entry as zero. Inside the runnable I re-read the count, store count plus one, log it, and retry only while it is below 5. This keeps the same limit and the same one-second-step backoff as before, but per uid. On first frame I remove the uid's entry instead of zeroing a shared value.

One edge case: two errors close together for the same uid both compute their delay from the same snapshot. Each task increments later, so the counts stay consistent even though the delays match. Entries are dropped only on first frame, so a uid that finally fails leaves its entry behind; that probably needs a look wherever streams are torn down. A test should show that errors on one uid leave another uid's retry count and delay unchanged. It should also show that the sixth error for a uid reports -73, and that a first frame resets only that uid.